The Robolectric activity tests that log in against the test backend never stop the servers they bring up. Those servers stay running after each test class ends and can leak into later classes in the same run. Each of these test classes should shut the servers down once all of its tests have finished.

Today TagActivityTest, like its sibling activity tests, has a @Before logIn that probably starts or reaches the shared test backend, but no class-level teardown. Whatever TestServers holds open therefore outlives the class. I want each class to release it once all its tests finish, so the next Robolectric class starts clean and ports or threads are not left behind.

A per-test @After would tear the servers down between methods and make every logIn pay the startup cost again. A static @AfterClass that calls TestServers.stop() runs once per class, which fits. The same hook goes into TagActivityTest, TagManagerActivityTest, TagEditActivityTest, ArBallVideoActivityTest and ArBallTextActivityTest, with the TestServers and AfterClass imports where they are missing. I should check that stop() is idempotent and that a later start after stop works. A test run should confirm that classes run back to back still pass.